The Robolectric tests press buttons and rows by calling performClick (or performItemClick on lists) directly on the view. That fires a listener even when a real person could not reach the view, for example because it is hidden, disabled or covered, so a broken screen can still pass. We want every test tap to act the way a person's touch would, so that the tests stop hiding such faults.

Right now StaticPagesTest opens the points rules page with performClick on linear_rules and the about page with performClick on aboutus_about on the activity from Robolectric.buildActivity. That calls the listener without asking whether the view is shown, enabled or on top. The same pattern runs through InfoSession's login submit, the invitation, photo viewer, health info and feedback tests. It checks only the wiring, not whether the control can actually be used. I plan one shared helper, Person.tap, in the app's test package, and every test goes through it. Patching each call site with its own visibility asserts would repeat that logic everywhere and drift.

In this file the fix is just the import and two call swaps. The asserts on the started HtmlActivity, its loaded URL and its title stay as they are, so they should still pass if the controls really are reachable. Elsewhere there are edge cases. For a list row, Person.tap should hand off to the list's item click, replacing performItemClick. When the row's own child layout holds the listener, as with course_item_layout, a test needs a Person.reach that checks reachability and hands back the view for the test to click. Person itself should be tested to fail on a hidden or disabled view.